The payment-against-entry list item colours its balance text through an unclear helper, `w.a_2.b`, rather than the standard AndroidX way of resolving a colour resource. Other screens are being moved off similar helpers. This item should resolve grey for "no dues" and red for an outstanding balance the same way, so colour lookup is consistent and readable. What users see must not change.

Right now `PaymentAgainstEntryItem` sets `tvValueRight` in three branches. If the entry's balance is null, it shows `label_no_dues` in `R.color.grey_1`. If the balance is zero, it shows the same text and colour. Otherwise it formats the amount with `AmountFormatter.setFormattedAmount` and colours it `R.color.red_primary`. Each colour goes through `w.a_2.b(context, id)`, an opaque static whose contract I can't tell from the call. The sibling item, `SalesPaymentObserver`, `IxmeRenObserver` and `SalesTabsController` are all moving to `ContextCompat.getColor`, so this file should do the same rather than keep its own wrapper.

I'll add the `androidx.core.content.ContextCompat` import and switch the three calls to `ContextCompat.getColor(context, …)`. The branch logic and colour ids stay as they are. That keeps the null balance, the zero balance and the non-zero balance behaving the same, assuming `w.a_2.b` was a plain colour lookup, which I'd probably confirm before removing any remaining users of it. A test should bind an entry in each of the three balance states and check the text and colour of `tvValueRight`.